In the photo picker grid, the tile composable stores whether a photo is selected in a local named `selectedIt`. The name reads awkwardly and does not say it is a boolean, which slows anyone reading the overlay and badge logic. Rename it to a clear predicate name. Rendering and behaviour must not change.

In `PhotoGridItemContent`, `order` comes from `selected.indexOf(photo.uri)`. The local `selectedIt` is `order >= 0`. That boolean drives three things: whether the dark 0x33 overlay is drawn, whether the badge circle is `brandYellow` or translucent black, and whether the badge text is `order + 1` or empty. The name `selectedIt` does not read as a yes/no question. Kotlin convention names boolean locals with an `is` prefix, so I'll call it `isSelected`. Nearby code is probably getting the same kind of cleanup, with clearer parameter and local names elsewhere.

The rename is purely local. The value is declared and used inside this one function and is not a parameter or public API, so no caller has to change. I have to update every use: the overlay `if`, the background colour expression and the text expression. If one is missed, the build fails rather than behaving wrongly. The expression `order >= 0` stays as it is, so the first pick still shows 1 and unselected tiles stay undimmed with empty text. No new test is needed. Any existing UI or screenshot test of the grid should pass unchanged.